Nothing checks that opening a "mingsheng" issue lists its contents under a head row carrying the issue title. Nothing checks that tapping an article opens it with the right channel, issue id and article index. A regression here would go unnoticed, so this needs a test.

The existing tests build `LWshouYeCommentsActivity` against `TestServer` using the `issue(...)` helper. They wait on `filled(lv, n)` and inspect `Listitem` entries such as `cid`. None of them covers the mingsheng channel with a head row. For a mingsheng issue, the first list row should show the issue title in `R.id.head_text`, and article rows should follow it. Because of that head row, the list position and the article index differ. Clicking position 2 should give `current_index` 1, which probably means the head sits at position 0 and articles start at position 1. That offset is easy to break.

I am adding only a test, with no production change. It waits until at least two items are loaded and populates the rows. It checks that the first row's head text equals the issue title. It then clicks position 2 and checks the next started activity's intent: `which` is "mingsheng", `current_index` is 1, and `kanwu_id` is "312".